The view binding classes still find their child views through the project's own lookup helper, `viewutil.ViewFinder`. The standard view binding library provides the same lookup. This binding reaches the helper by its fully qualified name through a `find` method, while the other bindings import it and call `findChildView`. The bindings should all use the standard library's child lookup in the same way. That makes them consistent, lets the in-house helper be retired, and leaves the behaviour unchanged: the same views are found, and an id that cannot be found is still reported.

In GridPanelBinding2, bind walks a labelled `missingId` block. For each id it sets `id`, looks the view up in `rootView`, and breaks out if the result is null. This covers grid_panel_title_text, grid_panel_subtitle_text, included_panel, grid_panel_grid_view and grid_panel_footer_layout. After included_panel is found, it is passed to `ToolbarBinding.bind`. Every lookup here calls `viewutil.ViewFinder.find` by its full name, which differs from the other bindings that import `ViewFinder` and call `findChildView`. I don't want to assume `find` and `findChildView` behave the same, so I still need to check how `find` searches before treating the swap as behaviour-neutral.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It's the standard helper for this lookup and removes the dependency on the in-house finder. I'll add the import and leave the casts, the null checks and the `missingId` control flow as they are. The included panel still goes through `ToolbarBinding.bind` only after its lookup succeeds.

Other things need checking. The module must depend on the viewbinding artifact. The other bindings must stop importing `ViewFinder` at the same moment. `viewutil.ViewFinder` should be deleted only once no caller is left, and that needs a project-wide search. A test should inflate the layout and check that each field is bound. It should also remove each id in turn and confirm that bind fails, naming the missing id's resource name, and that `ToolbarBinding.bind` is not reached when an earlier lookup fails.